The test comments in DRNUpdaterTest begin with a "J23:" tag that tells a reader nothing. It is an unexplained reference that just adds noise. The comments should describe the behaviour each test checks in plain words, with no such opaque tag, so the tests read clearly on their own.

Two test comments in DRNUpdaterTest begin with "J23:". One sits above fetchedBundleInfoDrivesUpdate and the other above nonzeroCodeOrNoResponseStops. The rest of each comment already says what the test checks. The fetched bundle info drives BundleManager.update, and a repeat of the same version is no update. A nonzero code or a missing response stops before any update. The prefix adds nothing a maintainer can act on, and it is unclear what it refers to. I drop it and capitalise the first word so each comment reads as a plain sentence.

This touches comments only. The test bodies, the enqueued MockResponse payloads and the expected log lists, such as "update biz to 1.2.0", all stay as they are. So no behaviour changes and no new test is needed. Other comments in this file, and probably in nearby test files, may carry the same kind of prefix and still need a look so the style stays consistent.